Toggling balance visibility on the follower dashboard (the eye icon) should re-render the asset figures from the balance the presenter currently holds. Right now the fragment reads that balance through a presenter field that no longer matches where the presenter keeps it, so the refresh breaks.

In both places where the fragment handles the eye toggle, it swaps the eye drawable between xp_copy_trade_account_eye and xp_common_icon_eye_off based on balanceVisible. It then casts presenter to ZalmeVikPresenter, reads its assetBalance field, and calls updateAssets when that value is non-null. The presenter now stores the current AssetBalance in a field named filter, so the fragment must read filter in both handlers. The name is unclear for a balance, but it is the field the presenter exposes, and renaming it would mean touching other files. Adding a getter would be tidier, but direct field access is how this fragment already works.

The existing null check still covers the case where no balance has loaded yet. I should check that nothing else in the fragment or its subclasses still reads assetBalance. A test should flip visibility after a balance loads, confirm updateAssets receives the presenter's current balance, and confirm nothing breaks when it is null.